The flash order test currently stops once a paper order is placed: it checks the broker's order list but never looks at the UI again. We need coverage showing that when the flash order screen is reopened, its orders view lists today's orders, including the one just placed, with the correct instrument and quantity. Without this, a regression in that listing would go unnoticed.

Today FlashOrderTest places a paper order through the flash order flow and then only asserts on paper.orders.get(0): instrument "AAPL" and a quantity equal to 10 by BigDecimal comparison. That proves the broker received the order, but not that the user can see it. The orders key on the lightning container is supposed to bring up the list of today's orders, and nothing exercises that path after an order exists.

I extend the same test instead of writing a new one, because the placed order is the state I need. I reopen the screen through ChartNavigator.paperTrading with the same "185"/"AAPL"/"Apple" arguments. Then I wait with idleUntil until FlashTradeManager's lightning container exists and its firstView is attached to the window. After that I click che_image_view. The container may be recreated on reopening, so I fetch it fresh rather than reuse an earlier reference. I also wait until cheDanLayout is shown and has a stock_code view, since the list probably fills asynchronously. The assertions read the wt_result_item_chicang row's stock_code and placed_quantity texts. These need a TextView import. The quantity is compared as the exact string "10", which pins the displayed format, not just the numeric value.